Marking an order as finished fails because the request carries the user's id and session token, while the server expects the user's key and user id. Completing an order should send the same credentials as the other order actions so the server accepts it.

Right now `ExecuteOverTask.execute` loads the stored profile and passes `userId` and then `token` to `ServerApi.completeOrder`, together with `demandId`. The result goes straight into `ExecuteOverResultHandler` on the UI thread. The server side probably identifies the caller by a user key followed by the user id, so the old pair lands in the wrong slots. I'll pass `userKey` first and `userId` second. I'll keep the `ServerApi.completeOrder` call shape as it is and not reshuffle its parameters, so every caller stays uniform. The profile is still loaded twice per call. That is harmless, but both reads have to come from the same stored profile.

The same swap is needed in every order task that authenticates this way: take, give up, evaluate, accept, confirm, status and cancel. `ConfirmDemandTask` also passes the token as its trailing argument, and that should become `userId`. `CancelDemandTask` calls `getDemandDetail` instead of `cancelDemand`, so it needs fixing at the same time. A test should pin down that `completeOrder` receives the key and the id in that order, along with the demand id.